In GuardianActivity, the field that holds the ComponentName used to switch the guardian on and off is named guardianService. It actually points to GuardianReceiver, a broadcast receiver, and the real service is started and stopped separately through svc. Someone reading the spinner handling can easily mistake the component toggle for the service, or think the service is being enabled, and then edit the wrong thing. The name should say what the component really is. The app's behaviour should stay exactly as it is now.

Right now, in onCreate, the activity builds a ComponentName for GuardianReceiver in package "by4a.setedit.more" and stores it in guardianService. It then reads getComponentEnabledSetting: any value other than 1 selects spinner position 0. Otherwise the "fg" preference picks position 2 or 1. The selection handler enables that same component with state 1 and flag 1 for positions 1 and 2, and resets it to state 0 for position 0. Positions 2 and 0 also call startService or stopService on svc. So one method touches both a receiver and a service, and the field name points at the wrong one. The nearby comments already call the component "the receiver."

The fix is to rename the field to guardianReceiver and update all five uses: the assignment, the enabled-state check in onCreate, and the three setComponentEnabledSetting calls. I'm keeping the class name in the ComponentName, the numeric states and flags, and the ordering of the "fg" write before startService exactly as they are. The point is naming only. I could also swap the raw 1 and 0 for the PackageManager constants, but that is a separate cleanup. The comments already explain those numbers, so I'm leaving them alone.

The field is private, so nothing outside the class can refer to it. A compile confirms that every reference is renamed. I should still grep the project for "guardianService" in case a comment or log string mentions it. Behaviour should not change, so any test only needs to confirm three things. Selecting positions 1 and 2 leaves GuardianReceiver enabled. Position 0 returns it to the default state. Reopening the activity restores the matching spinner position from the enabled state and "fg".